GroupListLoader fills its list from the groups collection and from the in-progress restore statuses by calling an unusual `get2(i)` accessor. We want both loops to use the standard indexed `get(i)` accessor, so the loader reads like ordinary list code and works against the expected list interface.

Right now GroupListLoader builds its item list in two loops. One walks `groups` and the other walks `groupRestoreStatuses`, each from index 0 up to `size()`, and each wraps the element in a new GroupListItem. Both loops fetch elements with `get2(i)`. It's unclear why that name exists. It is probably an alternate accessor on the collection type that other files are moving away from, so the loader has to switch to plain `get(i)` to keep compiling and to match the rest of the code.

The loop bounds, the empty-list branches before each loop, and the GroupListItem constructors I'll leave alone. Only the accessor call changes. I still need to check that `get(i)` returns the same element type as `get2(i)` did, so that the right GroupListItem constructor overload is still chosen for groups and for restore statuses. A test should confirm that the loader produces one item per group and one per restoration, in index order.